The push processor still builds its scheduled and offline-delivery event data with the old `Properties` type and its `eventFlags`, but the SDK is moving event tracking to a single attributes type. This covers the campaign id and the interactive/non-interactive markers. Push events should use that shared type so they compile and behave the same as the notification click path.

Right now `PushProcessor` makes a `Properties` object for two events. The first is the scheduled event, which carries `campaign_id`. The second is `NOTIFICATION_OFFLINE_MOE`, which carries `gcm_campaign_id` with the original, unsuffixed id. Each one then takes `eventFlags` and marks the event non-interactive by setting `isInteractive` false and `isNonInteractive` true. The click task now builds its data with `Attributes` and passes that to `trackEvent`, so this file should use the same type. Otherwise it keeps depending on the old class.

The change is a direct swap. I construct `Attributes` and read `eventAttributes` in place of `eventFlags`. I keep setting the same two booleans, and the chained `addAttribute(...)` call on the offline path stays as it is. I need to check that `Attributes.addAttribute` still returns the object, so the chaining keeps working. A test should confirm that both events still go out as non-interactive and with the same campaign-id keys. It should also confirm the scheduled event is still tracked before the alarm is set.